In the backup screen, the method that fills in the title, subtitle and description for the chosen backup type keeps the main title strings in a local called `month`. The strings actually come from the "what to back up" title array, so the name misleads anyone reading or changing this code. The same pass across the list screens is fixing similar names such as inverted flags and generic parameter names. The wanted outcome is a name that says what the array holds. Behaviour, string resources and which index each type reads must stay exactly as they are.

`setCurrentTitle` loads three string arrays: `R.array.whatBackUp` into `month`, `R.array.whatSubBackUp` into `subTitles`, and `R.array.whatBackUpDescription` into `descriptions`. It then switches on the type. Types 1 through 7 (messages, photos, video, voice, documents, contacts, call log) each set `tvTitle`, `tvSubTitle` and `tvDescription` from index type−1 of those arrays. `month` has nothing to do with months. It is the title array, and it sits next to well-named siblings, which makes the mismatch stand out.

I'll rename `month` to `titles` so it matches `subTitles` and `descriptions`. I'm not folding the seven cases into a single index lookup such as `titles[type - 1]`, although the repeated structure invites it. That would change control flow, and it would change how types outside 1–7 behave, which per the doc comment must leave the titles untouched. This task is naming only, in line with the companion renames elsewhere: `hasUnselected` in the select-all checks, `path`, `isSelectAll`, `smsInfo`. Keeping the switch also keeps the Chinese per-case comments next to their branches.

The rename is local to the method, so nothing outside it needs to change. I only have to make sure every one of the seven `tvTitle` uses switches to the new name and each index stays the same. The edge cases are unchanged. The arrays still need at least seven entries, and any other type still falls through without touching the views. A test, if anyone writes one, should check that each type 1–7 sets the three text views from the matching index of the three arrays, and that an unknown type leaves the existing text as it was.